In the requests list, the Calificar button sometimes appears on requests that are not finished. This happens when a row that showed a finished request is reused for another request. Also, in an applicant list of a request that is not yet accepted, the Contactar and WhatsApp buttons still show even though the contact details are masked as "----". Calificar should appear only for finished requests, and the contact buttons only once the applicant is accepted.

In the request ViewHolder binding, btnCalificar is made VISIBLE and given its click listener when getEstatusSolicitudUsuario() equals "2". Nothing resets it in the other case. RecyclerView reuses ViewHolders, so a row that once showed a finished request keeps the button when rebound to a pending one. The fix is an else branch that sets it GONE. I could reset visibility at the top of bind instead, but the explicit else sits next to the condition and matches the nearby comment, which I'll update. The stale click listener can stay, because the button is hidden. The null caveat on the status getter still holds.

In the applicant dialog, when estatus is not "1" the email and phone are masked and Aceptar is shown. But btnContactar and btnWhatsapp are still set VISIBLE, so someone can reach an applicant whose details should be hidden. Both should be GONE there, and the comment that describes this needs rewriting. The "1" branch already makes Contactar visible.

Tests should check three things. Rebinding the finished-request holder to position 0 hides Calificar. A non-accepted applicant row shows Aceptar while Contactar and WhatsApp are GONE. After acceptance, Contactar is VISIBLE.